ReceiptFactory, which builds LoginUseCase, implements an unclear interface, jq.e_2, rather than Dagger's factory interface. It should implement dagger.internal.Factory like the other generated factories. That keeps the provision layer consistent and lets Dagger-facing code treat this factory like any other.

ReceiptFactory currently imports jq.e_2 and implements e_2<LoginUseCase>. Its dependencies come in through javax.inject.Provider fields such as contextProvider and preferencesProvider. The same pattern runs through many factories, including CoreFactoryB, DomainFactoryL, TokenFactory and RideDetailsFactory, and all of them are moving to dagger.internal.Factory together. This one should follow. e_2 is probably just a get()-style provider contract, so switching interfaces should need no change to the body. I still need to confirm that ReceiptFactory's get() and any create or newInstance helpers compile against Factory.

The smallest fix is to swap the import and the implements clause and leave the constructor and fields alone. Some sibling files instead write the fully qualified dagger.internal.Factory inline. For this file a plain import is cleaner, since it already imports javax.inject.Provider and nothing here clashes with the name Factory. Once every factory has moved, I should search for leftover uses of jq.e_2 before deciding whether to drop it. A compile of the module is the real test. A small check that ReceiptFactory can be assigned to Factory<LoginUseCase> would pin the contract down.